In the ListViewHolder row scroll listener, the variable holding the first visible item position is named `pastVisiblesItems`. The name is misspelled and misleading, which makes the paging condition hard to follow. The code should read clearly for maintainers, with paging behaviour left exactly as it is.

The horizontal scroll listener in ListViewHolder reacts when dx is positive. It reads the layout manager's childCount and itemCount, and it reads findFirstVisibleItemPosition from the LinearLayoutManager into `pastVisiblesItems`. When not loading, it pages once the visible count plus that position reaches the total, the position is non-negative, and the row has at least 4 items. The value is the adapter index of the first visible child, not a count of items already passed. The plural "Visibles" also looks like a typo. Together these make the comment's worked example (4 visible, first at index 6, 10 total) harder to map onto the code.

I'm renaming it to `firstVisibleItemPosition` so it matches the method it comes from. I'm leaving the comparisons, the `>= 0` guard for NO_POSITION, and the 4-item threshold untouched. The variable is local to this lambda, so no other code should need a look. This is a pure rename, so no new test is needed. Any existing paging test should still pass.